Tapping the collapsed sheet on the drive-up search location screen should expand it, but the shared click handler casts its target to the booking filter sheet. The tap therefore never reaches the location screen's sheet. Tapping a collapsed sheet should expand it there.

SheetClickListener holds an id and a target. In its default branch it casts target to FilterSheetFragment, reads bottomSheetBehavior, and moves the behavior from state 4 (collapsed) to 3 (expanded) only when the behavior is non-null and collapsed. If the listener is attached with a DriveUpSearchLocationFragment as target, that cast fails, so the expand-on-tap never happens on that screen. I am repointing the default branch's cast and import to DriveUpSearchLocationFragment and keeping the null check and the 4→3 rule as they are.

I could cast each id to its own fragment type, but that would grow the shared listener. The default branch should serve the fragment that actually uses it. Before I do this, I need to check whether any remaining caller still passes a FilterSheetFragment to this branch, because that caller would now crash. I also need to confirm that DriveUpSearchLocationFragment exposes a nullable bottomSheetBehavior. A test should show that a collapsed sheet expands, and that an expanded or missing behavior is left as it is.